In JsonHttpRequester, the local variable holding the OkHttp request builder has a vague numbered name, builder2. It sits next to a headers builder named just builder, so the code is easy to misread. The request builder should get a name that says what it builds. Behaviour must stay exactly the same.

The request method first fills a Headers.Builder called builder. It then makes a Request.Builder called builder2 and sets the url and those headers on it. When there are post params, it attaches a RequestBody through builder2.post. At the end it builds the Request and enqueues it on getClient(). The trailing 2 gives no hint of purpose, and beside builder it reads like a second headers builder. I'll rename it to requestBuilder. I'm leaving the headers builder as it is, because its uses on the next lines are already clear. The same kind of cleanup is being done elsewhere in the codebase.

This is a purely local rename. It affects three places: the declaration, the post call inside the post-params branch, and the final build call. No field, signature or caller changes. The rename must not clash with any other local in the method, which I'll check. No new test is needed beyond the existing behaviour. Any test should confirm that the built Request still carries the same url and headers, and the body when post params are present.